When the surf report list page or the latest report page cannot be fetched, fetching the report images crashes. Instead it should stop quietly and keep the image URLs it already has, so a bad network moment does not wipe out or break the picture list.

The background task in Images fetches the list of reports through getJsoupDocument, selects the first report link, then fetches that report and collects image URLs. getJsoupDocument can evidently return null when a page can't be had; the activity's own report code already checks for that and returns null. Here, though, the result goes straight into select(), so a missing list page or a report link pointing to a gone page throws a NullPointerException inside the task. The fix is to check each document for null and return null right there, the same way the activity does, instead of wrapping everything in a broad catch. Returning early also leaves imageUrls untouched, which is what I want. I still need a look at how the caller treats a null result.

A test should run the task once with no list page served, then again with a list that links to a missing report, and check that a pre-set imageUrls still holds its old value. Separately, the activity reads the dev notice with get(0) on a possibly empty selection, so that needs a size guard falling back to an empty string, with a test for a page that has no dev notice.